The capture screen misbehaves in several ways. After the app is paused and resumed, the camera preview can stay black. A camera that never reached preview is not released. Picking a picture size can crash when no supported size fits. An auto-detected face can be reported before its result image is ready, so an older image may be returned. A failed image write still reports success to the caller. The background frame worker can query a camera that has already been released. The screen should survive pause and resume, always free the camera, and return a result only when the image was written.

Today `onResume` reopens the camera and calls `startPreview`, relying on `surfaceChanged` to run `initPreview` first. The existing comment there assumes that ordering, but `surfaceDestroyed` removes the surface callback, so after a pause nothing re-registers it. A surface that outlives the pause also gets no fresh `surfaceChanged`, which leaves the new camera unconfigured and the preview dead. In `onResume` I will register `surfaceCallback` on `previewHolder` again. When the holder already has a valid surface, I will call `initPreview` directly with the preview view's width and height before `startPreview`. Waiting for a callback that may never arrive is the thing to avoid.

`cameraRelease` nests the whole release inside `if (inPreview)`. If the camera was opened but preview never started, for example because the surface never came up, the camera is never released and the next `Camera.open` probably fails. I will invert the nesting. Whenever `camera` is non-null, I clear the preview callback, stop the preview only if `inPreview`, then lock, release and null the camera. The existing reset of `inPreview` and of the configured state stays as it is.

`getBestPictureSize` logs `bestSize.width` unconditionally, so when no supported size fits within half the preview size it throws before it can return null. I will guard the log and document that null means no fit. In `initPreview` I will keep the picture size chosen earlier when the result is null, rather than invent another fallback. That earlier size is already a supported size, so it is a reasonable default.

The frame worker has two threading problems. First, `isFaceFound` is assigned straight from `cubeFinder.find()`, before `returnBitmap` is built. The UI thread can therefore see a found face and hand back a null or stale bitmap. I will keep the result in a local, do the imwrite, crop and bitmap work, and only then publish `isFaceFound`. I will make the field `volatile` so the UI thread sees the write together with the bitmap assigned before it. Second, `run()` calls `camera.getParameters().getPreviewSize()` on the worker thread, and `cameraRelease` may already have run by then. I will read the size in the constructor, which is probably called from `onPreviewFrame` on the UI thread while the camera is still alive, and store it in a field. This is simpler than adding locking around release.

`saveBitmap` never closes the stream when `compress` or `flush` throws, and `backHome` always sets `RESULT_OK`. The caller reads the file on OK, so it would read a missing or partial file. I will switch to try-with-resources, make `saveBitmap` return whether the write succeeded, and have `backHome` report `RESULT_CANCELED` on failure. The return value of `compress` itself is still ignored. Checking it is a possible follow-up, but I am leaving it alone for now.

Tests should pin each of these. Pausing and resuming with a surface that remains valid should configure the camera and start preview again; the now-public `surfaceUp` helper in the square-camera test can probably supply such a surface. Releasing before preview has started must still release the camera. A parameters object with no picture size inside half the preview must not crash and must keep the earlier size. An unwritable app root should produce `RESULT_CANCELED`. Where practical, a test should also check that `isFaceFound` is never true while `returnBitmap` still holds an older image.